The list-update lambdas, starting with the visiting-list updater, are written against opaque helper names: a base class t20.k_2, an interface s20.l_2, a null check d30.d0_2.S and a return value h20.s_2.a. Readers can't tell what these are without chasing them down. The lambdas should be written against the standard Kotlin runtime types they actually correspond to, so the code reads clearly. Behaviour must stay unchanged.

SydaTraVisitingListUpdateLambda extends t20.k_2 and implements s20.l_2. Its invoke casts the argument to VisitingListResultUiModel and checks it through d30.d0_2.S with the name "uiModel". It then rebuilds the whole visiting list, submits it with adapter.n in one call, and returns h20.s_2.a. From how they are used, these correspond to Kotlin's Lambda base class, the one-argument function interface, the parameter null check, and the Unit singleton. I want them spelled as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the kotlin imports added.

I am not adding a wrapper or local alias for the old names. That would keep the indirection that makes the code hard to read. Where the runtime class exists, a direct reference is clearer.

The same pattern appears in several sibling builders, including LinkListBuilderLambda, DressEditListUpdater, GenreListBuilder, MapNavigationSettingItemsBuilder and DressManageUiStateRenderer. Those get the same swap, plus Function0 and KProperty where they occur, so they all move together. I am leaving l00.g_2, j20.a_2 and a1.d_2 alone for now because their real identities need more checking.

The risk is a behaviour change. The null check must still throw for a null uiModel, naming "uiModel". The return value must still be the Unit singleton. A test should pin down three things. Invoking with a valid model submits the full list once and returns Unit.INSTANCE. Invoking with null throws a null-pointer exception naming uiModel. When the fragment is detached, the menu refresh is skipped but the list is still rebuilt.